The product list in this adapter no longer matches the shared product model and dialog API that the other store adapters now use. It still reads the station info, the off-shelf flag and the spu code under their old forms, and it opens the spec selector through an older call. The adapter should work against the current model: the area row shows the product's station location, unavailable items show "商品已下架" instead of opening the cart dialog, and detail navigation and add-to-cart behave the same as in the other adapters.

The product model has been reshaped. The other adapters now read spuCode, available, coverImage, spuName and salePrice instead of the old field names. This adapter still reads itemBean.stationInfo for the area row. It checks data.isOffShelf == true before it opens the cart, passes data.spuCode straight into CommonHelpers.openCommodityMaterial, and calls GaugeSelectorDialog().showDialog with a cartListener argument. All of these have to move to the new names.

The off-shelf check needs care because the flag's meaning is now the reverse. Before, a null isOffShelf counted as on shelf. To keep that, I test available == false, not !available, so a null still lets the dialog open. spuCode now seems to be nullable. openCommodityMaterial probably wants a non-null String, so I pass spuCode.orEmpty(), which matches what GoodsListAdapter and StoreDynamicProductAdapter do. For the dialog I call show and rename the listener parameter to onAddShoppingCartListener, which is the name GoodsListAdapter uses. I keep "CART" as a positional second argument. That depends on the second parameter of show being the usage channel, which GoodsListAdapter names usageChannel, and this still needs a check. The spuCode passed to show can stay nullable, since GoodsListAdapter passes goodsEntity.spuCode without orEmpty.

The area row stays visible for every store type, and the map click is still bound only for WINWILL. Only the source of storeLocation changes, to productStationsInfo, and it is still read null-safely.

A test should cover three things. An item with available null and one with available true both open the dialog, while available false shows the toast. A null spuCode still navigates, using an empty code. The area text comes from productStationsInfo.storeLocation.